The bean mission page can crash if the user closes it right after its data arrives. About 50 ms after the answers load, the page sets the spacing on its check-in card. If the activity is already gone by then, that late update must not crash. We need a regression test that closes the page at exactly that moment and proves nothing throws.

The existing test in BeanMissionActivityTest logs in, opens the bean mission screen through ActivityNavigator, and waits until the rv_mission_group RecyclerView has one task group. It also checks that the "bp/task/beans" and "sign/in" requests were made. It never closes the screen while deferred UI work is still pending. The check-in card's spacing is probably applied through a delayed post of about 50 ms on the main looper. If the activity is destroyed first, that callback runs against a dead view hierarchy and can crash.

I will add a test that follows the same setup and waits the same way with P7Screens.waitFor, then calls P7Screens.closeAll right away. After that, I will run the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That is long enough to cover the 50 ms delay, so the delayed task actually runs under Robolectric's paused looper instead of being left in the queue. The test needs no assertion after the looper runs: a crash would surface as an exception when the looper runs. This needs imports for shadowOf, Looper and java.time.Duration. The fix to the activity itself may still be needed so this test passes. It could cancel the post on destroy or guard against a finished activity, and I still need to check the activity code.